The adapter code for vouchers, rewards, quests, loyalty programs and campaign covers calls opaque helpers such as h_2.i, h_2.e and h_2.h instead of the standard Kotlin runtime helpers. Readers cannot tell at a glance that these are null checks and equality checks. The code should use the well-known, self-describing equivalents so the diff callbacks and bind methods read clearly and are easier to maintain. Adapter behaviour must stay exactly the same.

In the voucher detail adapter, the diff callback and onBindViewHolder rely on a helper class imported as l1.h_2. From the argument strings and the comments, h_2.i(x, "oldItem") checks that a parameter is not null, and h_2.e(a, b) tests for null-aware equality. areContentsTheSame compares whole Voucher objects. areItemsTheSame compares only getId(). onBindViewHolder checks the holder, then sets the title binding from getItem(position). The names say nothing about what the helpers do. I want to swap them one for one: i becomes Intrinsics.checkNotNullParameter, e becomes Intrinsics.areEqual, and in sibling files h becomes checkNotNullExpressionValue. The message strings stay as they are, so any failure text is unchanged. I am not writing a Voucher.equals call by hand, because areEqual already handles nulls the same way the existing helper appears to.

The same rename runs across the related adapters. In the reward and quest adapters, the click handlers typed ye.l_2<…, ne.r_2> become Function1<…, Unit>. In LoyaltyAdapter, the q_2.e_2 callback with methods a and b becomes DiffUtil.ItemCallback with areContentsTheSame and areItemsTheSame, and its always-false results stay as they are. In the cover adapter, a and b become the named overrides. Remaining users of h_2 in other files still need a look before the import can go away. A test should pin down both callback results: the same id with a changed field gives items-same but contents-different, and the bind path still throws on a null holder.